The instrumented test classes describe themselves with job numbers: "Job 12", "Jobs 13, 9", "Jobs 2-10", and so on. A reader of the tests has no way to look up what a job number means, so the numbers only add noise. Worse, where a comment leans on a number instead of words, as "9 for panels" does, the meaning is lost. Each class and test comment should say in plain words what it covers, with no references to numbered jobs. Someone reading the test sources alone should be able to understand every comment.

Right now every test in TimelineTest carries a Javadoc line that starts with a job tag: "Job 12:", "Jobs 13, 9:", "Job 33:", "Job 34:". The class comment lists "Jobs 12-17 (timeline, template library), 9 for panels, 33 auto-save, 34 opening a .bogo file." DrawingTest works the same way. Its class comment says "Jobs 2-10", its section divider reads "// ---- the jobs", and each test starts with "Job 3:", "Job 7:" and so on. The rest of each comment already describes the behaviour under test, such as "a long press shows the delete button, which removes the panel; undo".

The trouble is that the numbers point at a list the reader does not have. It is probably a separate work breakdown, and nothing in the sources explains it. A maintainer sees "Jobs 16, 9" and learns nothing more than the prose after it already says. Where the prose is thin, the number hides the meaning. So I want to drop the tags and keep or sharpen the plain description.

For most test comments the fix is just deleting the prefix and capitalising the first word, because the sentence already stands alone. The places that need real rewording are the ones where a number carried the meaning. In the TimelineTest class comment, "9 for panels" has to become words. Judging by the test comments, each of the first three panel-editing tests (spread to insert, double tap to duplicate, long press to delete) ends with "; undo", while the drag-out and template-drop tests do not. So job 9 is the undo of those panel edits, and I will call it "undo of panel edits". The timeline and template library, auto-save and opening a .bogo file are already named in the current comment, so they carry over. In DrawingTest, "Job 5 (its tool buttons and slider in the tests above)" relies on knowing what job 5 was. I will rewrite it to say draw-behind puts a new stroke under, and note in words that the tool buttons and slider are covered by the tests above. The divider becomes "the tests", since "jobs" no longer refers to anything.

I considered keeping the numbers in a short legend at the top of each class. That would keep a mapping nobody outside the list can use, and it would go stale. Plain descriptions are self-sufficient, so I am removing the numbers entirely and not moving them somewhere else. I am also leaving method names, helpers and assertions as they are. This is a documentation-only change, and mixing in behaviour changes would make it harder to review.

One edge case is making sure nothing is lost when a number goes away. For the "Jobs 13, 9", "Jobs 14, 9" and "Jobs 15, 9" tests, the "; undo" already at the end of each sentence covers what 9 stood for, so dropping it loses nothing. Another is other test files. More classes probably use the same job prefixes, so I still need to search the test sources for "Job " and "Jobs " and treat them the same way, or a few stray references will remain.

No new test is needed, since only comments change. What I should check is that the test classes still compile, that each rewritten comment matches what its test method actually asserts, and that a search for job references in the test tree comes back empty.